The callback-binding runnables name the callbacks they read from the model `localCallbacks`. The name doesn't say what the value is: the model's current callbacks, checked against the ones the task captured. Rename it consistently across these runnables so the staleness check reads clearly.

In `BindCallbackTask.run`, the method reads `parent.model.callbacksRef` when it is non-null. It casts the result to `LauncherCallbacks` and compares it by identity with `parent.callbacks`. Only when they match and the value is non-null does it call `bindUpdatedItems(null, null, null, parent.items)`. The purpose is to bind only if the callbacks haven't been replaced since the task was created. "Local" describes where the variable lives, not what it holds. `currentCallbacks` says it is the model's present callbacks, which makes the equality test read as a freshness check.

This is a rename only, so the null guard, the identity comparison and the single bind call keep their behaviour. The same pattern appears in `NewItemsBindRunnable` and `NewItemsRebindRunnable`, including the later reassignment before `removeItems(folders)`. I'm renaming those too so the three stay uniform. No test should change behaviour. Existing binding tests should pass unchanged, and the check is that it still compiles with no leftover references to `localCallbacks`.